The award-item popup no longer lines up with the shared popup, resource-info and text-view APIs. Those classes have been reworked, and this task still calls the old method names for the popup's animation style, the item icon's file name and the two-colour text. It should be brought in line so the project builds again and the popup still shows the item's icon and name the way it does now.

Right now AwardItemPopupTask.run builds a PopupWindowS and calls setStyle with STYLE_DEFAULT. It loads the item bitmap through DataManager.getResInfo(itemId).getIcon() and colours the name text with CTextView.setColors(Color.WHITE, Color.YELLOW). The sibling popups, AwardDiffPopupTask and PetLevelUpPopupTask, are moving to setAnimationStyle with PopupWindowS.ANIMATION_STYLE and to setGradientColors. BagBoard and InviteListAdapter now get icons through getIconFileName. This file should follow the same convention. Otherwise it is probably the one caller left on names that no longer match.

I'll swap the three calls for the same names the other popups use. I won't add wrappers or keep the old names around, because every caller is being moved to one spelling. Everything else stays as it is: the WRAP_CONTENT sizing (-2), the 17.0f text size and the MarkupRenderer rendering of the name. Elsewhere, other callers of setStyle, getIcon and setColors still need checking. A test should confirm that the item's icon still resolves through getIconFileName and that the popup still opens with the white-to-yellow name text.